The rewarded-video adapters for BQT, CSJ, YLH and KS guard their "show" and "click" reports with the exposure and reward one-shot markers, which are the wrong flags. Each action should be reported exactly once, tracked on its own, so reward and exposure state stay untouched.

Right now onAdClick reports "click" only when tryMarkExposed() returns true, and onAdShow reports "show" only when tryMarkRewarded() returns true. These markers probably belong to exposure and reward bookkeeping in the shared base. If so, a click consumes the exposure flag and a show consumes the reward flag. Once that happens, a later exposure or reward check is probably refused, or a report is dropped because another path set the flag first. handleShow and handleClick run before the guard either way, so only the reporting is affected.

I'll give each action its own one-shot marker, tryMarkShowReported and tryMarkClickReported, and switch every adapter to them, including the CSJ, YLH and KS classes and their comments. Swapping the two existing calls would only move the coupling. The base class needs the new markers, and I need to check whether tryMarkExposed and tryMarkRewarded still have other callers. A test should fire show and click twice each and expect one report per action, with exposure and reward state unchanged.